The button label lambdas in this file do not line up with the Compose `Composer` API the project now builds against. Each skip check passes its two arguments to `shouldExecute` in the wrong order. `endReplaceGroup` is called with an argument it does not take. The shared modifier is held under its concrete companion type instead of `Modifier`. The same mismatches run through the other composable lambdas. I want every label (Button, OutlinedButton with the Trakt mark/unmark icon, TextButton, lazy item) to build against the real API and keep the current skipping and grouping behaviour.

Every case in `ButtonLabelLambda.invoke` follows the same pattern. It casts the composer and the changed mask, checks the receiver scope, then asks `composer.shouldExecute` whether to run the body. When the answer is no, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Right now the call passes `iIntValue & 1` first and the boolean `(iIntValue & 17) != 16` second. The Compose runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current order is therefore backwards against the API we are moving onto, in this file and in its siblings (`ChannelScreenLambda`, `SourceSelectionContent`, `ButtonContent`).

The fix is to swap the two arguments at each call site and keep the expressions exactly as they are. The boolean stays `(mask & 17) != 16` here, and `(mask & 19) != 18` in the scoped lambdas elsewhere. The int stays `mask & 1`. I don't want to touch the masks. The comment in `ButtonContent` already describes the intended truth table: 16 offers skipping, 17 and 0 force the body. That meaning must survive. I could wrap the call in a local helper that keeps the old order, but that would hide the real API and leave every other file inconsistent. Matching the runtime signature directly is clearer.

The OutlinedButton case has two more mismatches. First, it closes its replace group with `endReplaceGroup(false)`, but the runtime method takes no arguments, so it becomes `endReplaceGroup()`. Both branches open a group with `startReplaceGroup`: 21422077 when `z4` is set and -24870130 otherwise. That means the single close afterward still balances either path. Second, the modifier is held as `ModifierCompanion modifierCompanion`. It is only passed to `d_2.l` and `d_2.p` to build the icon size and spacer width, so typing it as `androidx.compose.ui.Modifier` is enough and matches what those helpers probably expect. That requires the new `Modifier` import. `ChannelScreenLambda` makes the same change to its navigation-bar modifier.

The other files show the wider migration. Imports move to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.PaddingValues`/`RowMeasurePolicy` and `androidx.compose.ui.graphics.SolidColor`. Field reads such as `composer.inserting` and `compoundKeyHash` become getters. This file uses none of those, so here the work is limited to the `shouldExecute` order, the `endReplaceGroup` arity and the `Modifier` type. I still need to check the unshown cases (0, 1, 3 and 4 bodies past the guard) for any other `endReplaceGroup(false)` or old-style accessor.

For edge cases, the swap must not change which masks run the body. A mask with bit 4 set and bit 0 clear, such as 16, is the only kind that offers skipping under the 17 rule. A mask with bit 0 set forces execution through the flags argument. The `z4` toggle must still render the `MarkedIcon` at size 22 plus an 8-wide spacer only when marked. The text must still switch between `vod_trakt_unmark` and `vod_trakt_mark`.

A test should drive each label lambda with masks 16, 17 and 0. It should assert that only 16 leads to `skipToGroupEnd`, and that the others emit the text. For the OutlinedButton case, it should compose with `z4` true and false and confirm the icon appears only when marked and the string resource matches. It should also confirm that recomposing across a `z4` flip keeps groups balanced without a runtime group-mismatch error.